The artist screen's unavailable-artist dialog passes raw integer resource IDs for its message and OK button. These literals are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its strings by name, so it stays correct and is easy to review.

In ArtistScreenHandlers, case 2 casts p1 to a Builder and sets its message from 2131952349. It adds a positive button labelled 2131951972, wired to ActivityClickListener(self, 12), and then calls setCancelable(false). Nothing in this file says what those numbers mean, and nothing ties them to the current R class. A rebuild that reorders resources would quietly show the wrong text. I'm replacing them with R.string.artist_unavailable_message and R.string.ok, and importing com.galraro.R. The same 2131951972 is used as the OK label in the other dialog handlers, so R.string.ok is probably its name there too. The listener, the case index and the cancelable flag stay exactly as they are.

Other handlers with the same pattern (live channel, podcast host, playlist, album and others) get the same treatment so the codebase stays consistent. I still need to confirm the string names exist in the resources. A useful test builds the dialog and checks that the displayed message and button text match the named resources.